The admin school screen crashes when the school request returns an error response with no body, or a body without a message, and when a network error has no message. Instead of crashing, the screen should show a failure with a sensible message.

In AdminSchoolViewModel the success callback force-unwraps it.body() to read success. That throws whenever the response has no body, which is probably what happens for non-2xx responses from Retrofit. The failure branch force-unwraps body()?.message, so a body without a message also crashes. The error callback force-unwraps the throwable's message, which is null for some exceptions. Any of these turns a normal failure into a NullPointerException instead of a Resource.failed post to _schoolLiveData.

I'll treat a missing body or a null success flag as failure, using a safe call compared against true. For the message, I'll fall back to the response's HTTP status message, it.message(), and for the throwable to toString(), so the UI always gets some text. Keeping Resource.failed's String parameter non-null means no other code has to change. Tests should cover a null body, a body with success false and no message, and a throwable with a null message, and check that each posts a failed Resource and does not crash.